The back-to-front cut-in ad fires far too often. CUTinBACK is configured in hours, yet returning to the app just seconds after launch already shows a cut-in. The same class also has a few nearby faults: the traces file copy writes to a malformed path, its cleanup can crash if a file never opened, and the date check compares fields one by one.

In the cut-in path, `getCount("CUTinBACK")` gives an interval in hours. It is checked against `System.currentTimeMillis() - lastBackCutinTime`, but the threshold is `interval * 60 * 60`, which is seconds treated as milliseconds. So one hour becomes 3600 ms. I'll multiply by `1000L`, which also does the math in long and keeps large hour counts from overflowing int. The test should load `CUTinBACK~1`, sleep a bit past 3600 ms, run pause/stop/restart/start/resume on the controller, and assert the shown count stays at 4. The old code would show a cut-in there.

Close by, a few smaller things need fixing. `path2` joins `getFilesDir()` and "traces.txt" with no separator, so the file lands beside the files directory instead of inside it. The copy's `finally` closes `srcChannel` and `destChannel` without a null check. If opening a stream throws, that raises a NullPointerException and hides the first exception. The date check ORs three separate field comparisons, so a later year with a smaller month still counts as "earlier". Packing each date as year*10000 + month*100 + day makes it one ordered comparison. The test method now sleeps, so it needs `throws Exception`.